CanvasStrokeHelper relies on a protobuf exception class and argument-check helpers that the project no longer provides, so the class does not compile. It should build again against the protobuf and precondition utilities the project actually has, while keeping the same behavior: the same checked exception, and the same message when a negative amount is skipped.

CanvasStrokeHelper imports `com.google.protobuf.CodedOutputStream$OutOfSpaceException` and, in the skip routine, reports a negative count through `ArgumentChecks.fail(TextJoiner.appendInt(count, "Cannot skip negative amount: "))`. Those references no longer resolve. The protobuf that is probably on the classpath is the copy repackaged under `androidx.glance.appwidget.protobuf`, and the precondition and string helpers are now `Preconditions.failRequired` and `TextConcat.prefixInt`. Their exact semantics still need a look to confirm that they throw the same kind of exception as before.

I import the nested `CodedOutputStream.OutOfSpaceException` under an alias that keeps the existing backticked name. That way every `@Throws` annotation and catch site stays as it is, and I don't have to rename each use. The skip path keeps its shape: a non-negative count advances the buffer position, and a negative count fails with the same message prefix. A test should check that a negative count still throws with "Cannot skip negative amount: " followed by the count, and that a non-negative skip moves `position` by exactly `count`.